The ui-kit models use awkward, suffixed names: `textValue`, `styleValue`, `stringIdValue`, `argsValue`, a style's `clickId` and `parcelValue`, and a `getColorInt()` getter. These make every caller noisy. The wanted outcome is plain, idiomatic property names across the ui-kit models, with every consumer, including the clause text builder, updated to match so the project still compiles and behaves the same.

The clause text builder reads the suffixed accessors everywhere. For a `TextClause` it appends `textValue` and applies a click span from `styleValue`. For a `TextLocalisedClause` it builds the template text from `stringIdValue` and `argsValue`, then lays its own click span over the whole result. The clickable span hands `style.clickId` and `style.parcelValue` to the listener and takes its colour from `style.getColorInt()`, falling back to `#0666EB`. Once the model classes are renamed to `text`, `style`, `stringId`, `args`, `id`, `parcel` and a `color` property, this file has to follow. Here it is a pure rename: the span order, the null-listener no-op and the default colour all stay the same.

Other consumers move in step, for example the country picker presenter and the promo widget presenter's use of `ClickData.id`. I still need to check any remaining callers in other modules. Tests should pin down three things. Clicking a span delivers the same id and parcel as before. Links with no colour in the style still draw in `#0666EB`. Nested localised clauses keep their inner spans.